The thank-you notification runnable, like several neighbouring classes, wraps its optional value with opaque helper types whose methods are called a() and b(). A reader cannot tell what the check and the unwrap mean. The code should use the standard readable optional type so intent is obvious and consistent with the rest of the codebase.

Right now ThankYouNotificationRunnable builds a thank-you notification handle. When the handle is non-null it wraps it in a bv. When it is null it uses the shared a_2.a instance. Either way the result is typed as bb. It then calls a() to check for presence and b() to take out the value before passing it to notificationManager.show. Behaviourally this is just a present-or-absent optional, but the names are unclear, which makes the null-handling comment the only real documentation. I'll switch to com.google.common.base.Optional, using Optional.of, Optional.absent(), isPresent() and get(). The three old imports go and one new one comes in. The raw type and the NotificationHandle cast stay as they are, to keep this change narrow.

The same substitution is happening in other classes, such as ReceiverDispatchTask, SubscriberChain and PendingActionListener. Any remaining uses of bb, bv or a_2 elsewhere still need a look. The edge case is the null builder result: Optional.of would throw on null, so the ternary guard has to stay. A test should pin two things down. With a null handle, show is never called. With a non-null handle, show receives exactly that handle.